The game's logical screen size of 800 by 480 is written as bare numbers all over the code. In the Transition effect, the frame lines use a width of 800 and the vertical scale step uses 480/800. The same dimensions are repeated in the radar, enemies and splash screen. If the design resolution changes, every copy has to be found and edited by hand. Each one that is missed silently breaks layout or behaviour. I want all of these to follow one shared definition of the game's width and height.

In Transition, the frameTop and frameBot lines are built 800 units wide, which is the full logical screen width. Each update, update() grows fScaleY by fStep * 480/800, so the vertical growth is tied to the screen's aspect ratio. Both numbers repeat the game dimensions that Constants should own. I'll switch them to Constants.GWIDTH and Constants.GHEIGHT so the file stays in step with Radar, Crab, Lander, Meteorite and SplashScreen, which get the same treatment. I'm not adding a local aspect-ratio field, because one shared source is the point.

One edge case is the arithmetic. Currently fStep * 480/800 works left to right, so the multiply happens before the divide. With the constants I keep that same order, fStep * GHEIGHT / GWIDTH, so a divide done first cannot truncate the ratio to 0. That matters if both constants are ints, which is probably the case. I still need to check their declared types. The comments that mention 480/800 = 0.6 describe the current values and can stay. A quick check should confirm that with the current values a step of 10 still adds 6 to the y scale, and that the frame lines still span the full screen width.